The binding classes extend and take types under unclear short names, m_2 and d_2 from androidx.databinding. That makes them hard to read and to match against the data binding library. They should use the library's real base class and component type so they stay readable and consistent.

AmountLabelBinding extends androidx.databinding.m_2 and its constructor takes a d_2 bindingComponent, which it passes straight to super(0, root, bindingComponent). Many sibling bindings do the same: AbstractRadioGroupBinding, BenefitPartnerInfoBinding, ActionEmptyStateBinding, InfoCardBinding3 and others. Their roles are plain, m_2 as the ViewDataBinding base and d_2 as the DataBindingComponent. The short names only hide that. I'll switch the imports and the extends clause here to ViewDataBinding and the constructor parameter to DataBindingComponent, keeping every argument, field and super call as it is. The sibling classes get the same rename, so they all keep one base type.

I won't add adapter shims or aliases. A straight rename is smaller and removes the confusing names completely. Still to check: every caller that builds these bindings with a d_2 argument, and any code that refers to m_2 directly. Those probably need the same rename or they will stop compiling. Behaviour should not change. A test should confirm that AmountLabelBinding still constructs and binds iconImage and titleText against the library base class.